In the AWS S3 data storage's object-copy routine, two local variables have opaque names: `obj2` holds the source object after the downcast from the generic parameter, and `result2` records whether a candidate key is unused in the bucket. A reader has to trace each use to learn what they mean. The wanted outcome is names that say what the values are, with no change at all in behaviour, so the copy logic is easier to review and maintain.

The method first checks its parameters and throws "Bad parameters" if they fail. It then casts `obj` to TElAWSS3DataStorageObject and stores the result in `obj2`. From that it reads the source bucket name and key. Next it loops over `getNextKeyName` candidates until `objectExists` reports the key is not taken, and the negated check goes into `result2`. Much later, in one branch, it takes `obj2.getMetadata()` as the raw reply. Neither name says what it holds. I'm renaming `obj2` to `srcObject`, which matches the existing `srcBucketName` and `srcKey` locals, and `result2` to `keyIsFree`, which reads naturally in the loop's break condition. The same kind of renaming is happening in the Azure and JSON encoding code, so the style stays consistent.

This is a pure rename, so every use has to change together. That means the declaration, the cast, the two getter calls, the loop assignment and test, and the metadata fallback further down. I'll search the method body for any other use of the old names before finishing, and check that neither new name shadows a field or another local. No logic, bounds or messages change, so no new test is needed. The existing copy tests, including the one that picks a fresh key when names collide and the metadata-copy path, should still pass unchanged.